The generated notification service base class exposes its component through `getComponentManager()`. Its contract now expects the accessor to be `getComponent()`, so the class no longer matches. The service's accessor and the call that reads it during `onCreate` should use the expected name.

At the moment, GeneratedNotificationService overrides a final `getComponentManager()` that builds the component holder lazily. It uses double-checked locking over the volatile `componentManager` field. `onCreate` checks and sets the `injected` flag, then casts the result of that accessor to `NotificationService_GeneratedInjector` before calling `super.onCreate()`. The override is probably out of step with the interface or base type it implements, which now declares the method as `getComponent()`. The `@Override` annotation makes that mismatch fail the build.

I am renaming only the method and its one caller in `onCreate`. I leave the field name `componentManager` alone, because the locking logic and its comment do not depend on what the method is called. Adding a second method that forwards to the first would only keep the old name alive for no benefit. Other generated classes and the interface declaration probably need the same rename, and I still need to check them. A test should confirm that `getComponent()` returns the same instance on repeated calls, and that `onCreate` still casts it to the injector type without errors.